The assessment roster screen, a paged list of people for one main_id filtered by keyword, grade and class, is still tied to loosely named shared presenter, view and keyboard-helper types that sit outside the app's own packages. Loading the grade list even needs a cast on the presenter, because its declared type does not offer that call. Sibling screens (assessment detail, assessment list, evaluation indicators, comprehensive evaluation) are moving to per-screen contracts and presenters in the app's packages. This screen should follow the same pattern, with typed presenter calls and unchanged list, filter and picker behaviour.

Right now the activity is declared as BaseTitleActivity<CepingContract> and implements CepingRenListView<CepingContract>. initView builds a CepingPresenter. getData calls presenter.loadRenList with main_id, organ_id, the page number as a string, the keyword, the grade name and the banji id. When no cached grade model exists, the grade/banji click handler casts the presenter to CepingContract to call loadNianjiList(organ_id, main_id). The two-level picker hides the keyboard through KeyboardHelper.hideKeyboard(getTargetActivity()) before it shows. The cast is the clearest sign that the generic parameter and the real presenter do not line up. The screen also depends on shared types that do not describe this screen alone.

I am giving the screen its own contract in the project's contract package, with nested presenter and view interfaces. The concrete presenter goes in the presenter package, the same shape the detail, list, indicator and evaluation activities are getting. The activity becomes BaseTitleActivity of the contract's presenter interface and implements the contract's view, parameterised on that presenter. Both calls then live on one typed interface and the cast goes away. I am naming the methods xlcp_CepingRenList and xlcp_CepingNianjiList to match the xlcp_ prefix the sibling assessment screens use (xlcp_XinliList, xlcp_CepingRenDetail). I could keep the shared CepingContract and just widen it, but that leaves this screen unlike its neighbours and keeps the vague shared types in use.

For the keyboard, I am switching to hintKeyBoard(), which is probably a helper already provided by the base activity, and dropping the KeyboardHelper import. I still need to confirm it hides the keyboard for the current window the way the old call did. The new presenter has to keep the callbacks the view already implements for the roster and grade responses. Argument order must stay exactly as it is: main_id before organ_id for the roster, and organ_id before main_id for the grade list. If that order flips, requests are probably sent with swapped ids.

A test should pin down that getData passes the current page as a string along with the keyword, grade name and banji id. It should check that the grade list is requested only when no cached grade model exists, and that when the model is cached, the second-level items are cleared and the picker opens from that model. It should also check that the keyboard is hidden before the picker shows, and that the screen compiles and runs without any cast on the presenter.